The response and request model classes call their `toString()` and `hashCode()` through a scattered set of helper classes with misleading package locations. Some are stray Android or Gson packages, and one is an `Intrinsics` import that doesn't resolve to Kotlin's. The classes should rely on one consistent toString helper, plain `StringBuilder`, and Kotlin's real `Intrinsics`, so they compile cleanly and read consistently.

Right now `PanduanLikeDislikeResponse` builds its string through `StringBuilders.of` imported from `androidx.activity`. It finishes the outer class with `StringBuilderTail.finish` from a Gson-internal package, but finishes the nested `Data` with `ToStringHelper.appendValue`. It also imports `Intrinsics` from an odd `lang` package. Sibling classes have the same sprawl: `ToStringBuilder`, `ToStringEnd`, `StringHelper`, and `ListHashes` all do the same jobs. I'm settling on `ToStringHelper.appendValue` because this file already uses it. `StringBuilders.of` adds nothing over `new StringBuilder(...)`, and `kotlin.jvm.internal.Intrinsics` is the correct home for the null checks.

The text these classes produce should stay the same: same prefixes, same ", field=" separators, and the closing ')'. The nested `Data` already goes through `appendValue`, so the only change to it in this file is how its builder is constructed. After the swap I need to confirm `ToStringHelper.appendValue` takes (StringBuilder, Object, char) and appends the value then the char, the way the old finishers probably did. Once no class uses the dropped helpers any more, they can likely be deleted, which still needs a project-wide check. A test should assert the exact `toString()` output, including nulls, for the outer class and `Data`.